Pages built around a pulled (pull-to-refresh) list currently return no list delegate when asked for one, because only pages with a plain list set it up. Code that works through a page's list delegate, such as row clicks, row menus or list-based tracking, gets nothing on those pages. Such pages should expose their pulled list, and that list's row handler, as the page's list.

Right now `getListDelegate()` in DelegateFragment only returns the `listDelegate` field. A page that uses `kgPullListDelegate` never fills that field, so callers get null even though the page clearly has a list on screen. Rather than make every pulled-list page build its own ListDelegate, I create one lazily in the getter. I do that only when `listDelegate` is still null and the pull delegate exists with a non-null ListView. I point the new delegate at that same ListView. Its callback forwards `onItemClick` and `onMenuItemClick` to the pull delegate's long-click proxy, so clicks through either route reach the same handler. The proxy may be null, so each forward checks for that. Pages that already set `listDelegate` keep exactly what they had.

One edge case is calling the getter before the pulled list's view exists. It then returns null and tries again on the next call. The result is cached, so later calls reuse the same delegate. A test should check three things. A pulled-list page returns a non-null delegate over the pull delegate's ListView. Item and menu clicks arrive at the row handler. A page with its own list delegate gets its own back.